The student task list fragment still relies on the old duplicate helper classes: AppSession for the token and user id, NetRequest for the HTTP call, and ErrorHandler2 for showing server failures. Other fragments are moving to one set of helpers. They use UserSession, ApiRequest and ErrorHandler. This screen needs to follow suit so the codebase keeps a single session source and a single request/error path. Nothing users see should change. Refreshing, paging, error messages and the user id passed when opening a task detail should all behave exactly as they do today.

TaskStuListFragment gets its token from AppSession.getInstance().getToken() in four places: the reset-and-reload path that clears taskList, the pull-down refresh callback a(), the pull-up callback b(), and initData(). The task detail intent also reads AppSession.getInstance().getUid() to fill "user_id". requestTaskList builds a NetRequest<TaskListRetBean> with a JsonCallback. Its two failure paths throw a ServerFailedException, with code "201" in one and "202" in the other, and catch it straight away to pass to ErrorHandler2.showException(getActivity(), e). What needs fixing is that these are the old duplicate helpers. Sibling fragments such as OfficeVenueApplyFragment, OfficeParentActMainFragment and StudentTaskListFragment are being switched to UserSession, ApiRequest and ErrorHandler, and this fragment has to match them.

I'll treat this as a straight swap of names: UserSession for AppSession, ApiRequest for NetRequest (keeping the same generic type and the same callback plus TaskListRetBean.class arguments), and ErrorHandler for ErrorHandler2. I'm not going to restructure the throw-and-catch around ServerFailedException, even though it's clumsy. Keeping the "201"/"202" codes and the call shape the same keeps this consistent with the sibling fragments, which keep that same pattern. It also keeps this change purely mechanical. I'm also not adding a fallback to AppSession. The point is a single session source.

The things I need to check are the import block and whether the new classes really match the old ones. UserSession has to provide getToken() and getUid(), and getUid() should probably return something that still concatenates with "" the same way. ApiRequest's constructor has to take a callback and a class. ErrorHandler.showException needs to accept an Activity and an exception. Since getActivity() can be null when the fragment is detached, I'm keeping the existing null check on the intent path unchanged. The error handler gets the same possibly-null activity it got before, so its behaviour there still needs a look in ErrorHandler. I'll also scan the rest of the file for any remaining AppSession, NetRequest or ErrorHandler2 references, because a leftover import would pull the old classes back in.

To test this, a first load and a pull-down refresh should both request page 1 with the token that UserSession holds. A pull-up should request the current page. A failing response should show the same error through ErrorHandler as it did before. Opening a task should put UserSession's uid into "user_id" while task_id, task_honor_list_url and limit_time stay as they are.